The genres list adapter is hard to read because its local names and parameters don't say what they hold. The getItem and getItemId parameters are called arg0. The constructor takes both a misspelled "contex" and a "context". The options dialog names its playlist and ringtone rows after songs, with "Rington" misspelled. The deletion code reuses a counter called status1. A list that is really the playlist songs is named for shuffle, and the genre map is named for albums. The API check uses the bare number 16. Please clean these names up so the code says what it does, without changing behavior.

GenresAdapter works, but its names mislead anyone who reads it. getItem and getItemId take a parameter called arg0, though BaseAdapter callers pass a row position. The constructor receives two contexts, contex and context. The only difference between them is one missing letter, and that is an easy place to pass the wrong one. In the code that builds the dialog, addPlaySongLayout is bound to R.id.add_to_playlsit_linearlayout and opens showAddToPlaylistDialog. addRingtonSongLayout is bound to R.id.ringtone_linearlayout and is only ever hidden. Neither name matches what the view does.

The delete path has the same problem. status1 holds three separate results in turn: from deleteFavoriteSong, deletePlayListSongsBySongId and deleteRecentPlaySong. Each result is compared with zero to decide whether a cached list needs an update, so the value is really a count of deleted rows. shuffleSongList is read from MainApplication.playlistSongs. albumsSongList comes from getGenreMap() and feeds the genre count shown in the title. Both names point the reader at the wrong thing. Finally, the two SDK checks compare against a bare 16, even though the comment next to them already says setBackground exists from API 16.

I plan to fix only the names. getItem and getItemId get position. The constructor's layout context becomes ctx, which is still a clear parameter and doesn't change the constructor's signature for its callers. I'm keeping the FragmentActivity parameter as context because the field is called context, and the rest of the class uses that field for drawables, resources and the database helpers. The dialog layouts become addToPlaylistLayout and ringtoneLayout. The counter becomes deletedRows, and it stays a long. The two other locals become playlistSongs and genreMap. For the API level I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so both >= comparisons behave exactly as before.

I looked at simply renaming the constructor's second parameter, but the field assignment and every later use read context. Renaming that field would reach through the whole class for no gain, so only the misspelled parameter changes.

Inside the constructor, both the inflater and imageLoader.init(ImageLoaderConfiguration.createDefault(...)) must keep using the first Context. If the image loader got the activity instead, the code would still compile, but it would quietly change which context the loader holds. The setVisibility(View.GONE) call on the ringtone row has to move to the new name along with its declaration. The setOnClickListener call for the playlist row needs the same. The local playlistSongs only shares its name with the field MainApplication.playlistSongs, and the field is always reached through the class, so nothing collides.

getItemId still returns 0 for every row. Fixing that is outside this cleanup, and the comment above it explains the behavior. All the renames are local or parameter names, so nothing outside this file needs to change. As a test, I'd build the project and, on a device, run the genre row actions. The options dialog's playlist entry should still open the add-to-playlist dialog, the ringtone and details rows should stay hidden, and deleting a genre should still update favorites, playlists, recent plays and the genre count in the title. That confirms nothing was rewired by accident.